The broadcast sender thread is unreliable. A frame handed in while another is still being sent can be silently dropped. Asking the sender to close does not stop it promptly if it is blocked on the socket. Each outgoing packet carries only part of its header, so receivers cannot parse it. All three need fixing so broadcasts arrive intact and shutdown is prompt.

Today `SendData` writes `sendData` from the caller's thread while `run` reads it and then sets it to null once the send loop finishes. Neither `sendData` nor `isClose` is volatile, so the worker may never see updates. Worse, if a new buffer arrives mid-send, the unconditional null wipes it out and that frame is lost. I'll make both fields volatile and synchronize `SendData`. In the same lock I'll clear `sendData` only if it still refers to the buffer just sent, probably the local `data` taken when the send started, so a newer frame survives. A plain volatile write would not be enough, because the compare and the clear must happen together. `setClose` only sets a flag, and a thread blocked on `broadSocket` never checks it. So I'll also close the socket, reading the field into a local first and checking for null in case it was never opened.

Each packet is a 4111-byte array, yet only bytes 0 to 7 of `send` are copied in as the header. The packet size suggests a 15-byte header ahead of a 4096-byte payload, so the copy should cover 0 to 15. I still need to confirm the header layout and the payload offset in the following arraycopy. A test should check three things: the full header appears on the wire, a buffer submitted mid-send is sent afterwards, and `setClose` unblocks the thread.